In DocumentDownloader, the code that saves a file and asks the system media scanner to index it uses vague names, localUri and localIntent, that say nothing about their purpose. The wanted outcome is clearer naming so the save-and-scan step reads plainly, with no change in behaviour.

After writing the file, the block stamps targetFile with the current time through setLastModified. It then builds a Uri with Uri.fromFile, wraps it in an Intent for the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", broadcasts it through context.sendBroadcast, and shows the picture_preview_save_success toast. It works, but the "local" prefix on localUri and localIntent is unclear and hides what the intent is for. Renaming them to uri and scanIntent makes the purpose plain next to the existing comment about the media-scan broadcast.

I am deliberately not touching the logic here. I could swap the raw action string for a framework constant or move to a newer scanning API, but the second would change behaviour, and both belong in their own piece of work. Both variables are local to this block, so the rename has no reach beyond it. A test would only need to confirm that saving still sends a broadcast with the scanner action and the file's Uri, and still shows the success toast.